The Javadoc on deleteInvalidHilVersions is misleading. It says it deletes subdirectories of files/HIL whose name equals no site's Version. The real match is against the version's folder name, with dots replaced by underscores, and whole directories with their contents go. Readers need the doc to say so.

Inside the loop, deleteInvalidHilVersions compares each directory name against IQUtils.getHilVersionFolderName(name) using equalsIgnoreCase. So a site with Version "1.2" keeps the folder "1_2". The method Javadoc instead says directories are kept when their name "equals" a site's Version. Taken literally, that means "1_2" would be deleted. It also doesn't say that the deletion removes the directory's contents. The one place that explains the dot-to-underscore mapping is an inline comment buried in the loop, where someone reading only the signature won't see it.

I'll move that explanation into the Javadoc, using the same "1.2" / "1_2" example, and note that contents are deleted too. The inline comment then only needs to say that entries without a Version are skipped. Nothing changes in behaviour, so no test is affected. The one thing to double-check is that getHilVersionFolderName really only replaces dots, as the example claims.